The popup drop-down base class has garbled, cryptic names that make it hard to read and maintain: the anchor view id field is spelled "anchoIdr", the popup being built is called "popu", and the computed content width is "wpx". This matches a broader naming cleanup going on across the UI and utility code. Rename these to clear, correctly spelled names so the intent is obvious. Popup behaviour must stay exactly the same.

AbstractListPopupDropDown stores the anchor view id from its constructor in a protected field named anchoIdr. That looks like a typo of "anchorId". getAnchor uses it through activity.findViewById. getPopuMenu builds a fresh ListPopupWindow into a local called popu. It sets the anchor and animation style, computes wpx as 43% of the device width truncated to int, sets that as the content width, attaches getAdapter(), and returns it. None of this is wrong, but the names hide the meaning. I'll rename the field to anchorId, the local to popup and the width to width. Nearby classes are getting the same treatment, for example "with" becoming "width" and "wt" becoming "screenWidth".

The field is protected, so subclasses may read anchoIdr directly. Before renaming, I need to search the subclasses and update every use, or the build breaks. I'm deliberately leaving the public method getPopuMenu and the _popuMenu field alone, even though they have the same misspelling. Renaming a public method reaches callers across the project and is a bigger change than this local cleanup. The edits are purely lexical, so there is no behaviour to test beyond compiling. A quick check that the popup still anchors to the same view and gets the same 43%-of-width content width confirms nothing shifted.